The download tests each read the test server's record of download requests in their own way, and some count every request no matter which file it was for, so a request for another app can slip into an assertion. The resume-from-slices test also checks that the in-progress slice records are gone right after the task turns done, which may not have happened yet. The tests should look only at the file under test and wait for the download to really finish.

The resume test currently waits only until db.queryState("1") returns "1", then walks server.table("downloads") and gathers every "range" value into a set, whatever the "file" field says. Only after that does it assert that db.downLoadingQuery(task.getUrl()) is empty. Two things are fragile here. The set can pick up requests for other files, which breaks the exact comparison with the four expected ranges. And the done state is probably written before the slice rows are cleared, so the later emptiness check can race the service thread. DownloadManagerActivityTest and DownloadUpdateManagerTest carry near-copies of the same table walk, one filtering by file and one by range prefix.

I'll add one helper to DownloadAppTest, ranges(file), that returns the Range headers asked for that file in order, with "" for a whole-file request. The three tests then call it instead of parsing JSON themselves, and counts become ranges(...).size() or a filtered count. In this test I build the set from ranges("app1.apk") and still drop "", since the complete slice 0 asks for no range. I'm moving the emptiness of downLoadingQuery into the idleUntil condition rather than asserting it afterwards. If the rows never clear, the wait times out, so the test still pins it down. The assertTrue and JsonElement imports are then no longer needed.